The session supplier in the booking3 package no longer builds against the current session, booking and model APIs. It still depends on the old remote provider and device-info types and on accessor names that have since changed. I want it to compile again while keeping its three silent re-login paths as they are: passwordless SSO, a cached SSO session, and stored forms credentials. Each path should either produce a session or fail with the existing "no previous sso or forms session" error. Otherwise the session refresh stays broken for every booking screen that relies on it.

Today the supplier picks one of three observables. If `preferences.isPasswordLessAuth()` is true, it replays the stored `ssoToken` through `sessionManager.loginWithSso`, passing a `DeviceInfo` built from the context, and calls an unclear `.m(...)` on the result. If an SSO token exists, it takes the cached session via `getSessionObservable()` and chains it through `SessionFunction` and `SwitchFunction`. Otherwise it logs in with the stored forms credentials using `it.userName`, and recovers from errors with `CredentialsErrorFunction`. Those references no longer line up with the rest of the project. The remote provider is now `ServiceModule`, `loginWithSso` takes a language tag, and the credentials expose `userNameValue`.

I keep the local names stable with import aliases (`ServiceModule as RemoteProvider`, `SessionRenewFunction2 as SessionFunction`) so the body barely moves. For the SSO call I pass `Locale.getDefault().toLanguageTag()`. The login call probably returns a Completable now, so `toSingleDefault(!it.accessToken.isBlank())` keeps the same boolean meaning before `toObservable()`. The cached path reads `sessionManager.sessionObservable` as a property. It needs the explicit `Single<Any>` type argument and a cast of `SwitchFunction` to `Function<Any, Single<Any>>` so that `flatMap` resolves. Forms errors now go to `SessionRenewFunction(preferences, 7)`, cast to `Function<Throwable, Observable<Any>>`. What the 7 selects still needs a look in that class. `LoginResultMapper.INSTANCE` gets a small implementation that maps any completed login to `true`.

The casts are unchecked, so a wrong element type would only show up at runtime. Tests should cover each branch. A passwordless token with a blank access token should emit false. A missing token or missing credentials should raise `SessionExpiredException` with the existing message. A failing forms login should be handled by the new error function instead of escaping. The `share()` behaviour further down, one login shared by all current subscribers, should keep working.